The event list screen no longer builds against the current support, snackbar and analytics APIs. It still pulls the scaffold and the "email copied" message from an old package. It also uses the scaffold's former snackbar parameter name, calls a view-model loading method that has been renamed, and reaches for an analytics logger property that has moved. The screen should compile and behave as before against the updated APIs. Tapping a filter or refresh still reloads events, copying an email still confirms with a success snackbar, and event clicks and impressions are still logged.

Today the fragment imports SupportScaffold and EmailCopiedMessage from the eventlist package. It passes snackbarHost to the scaffold and, after copying an email, calls launchInScope(EmailCopiedMessage) so that something visible happens. Filter changes and refresh call loadEvents on the view model. The click and visibility handlers log through viewModel.analytics.tracker.logger, and they call it.linkPromotion() without importing it. Related screens are moving the same way. Scaffolds now take snackbarHostState, and fragments show feedback directly through showSnackbar with a SnackbarType. So this screen is probably just out of step with a wider API rename.

I'll point the SupportScaffold import at app.support and rename the argument to snackbarHostState. In place of the prebuilt message object I'll call showSnackbar with getString(R.string.event_email_copied) and SnackbarType.SUCCESS. That matches how the other fragments show feedback now, and it keeps the text in resources, where it can be localized. I still need to check that the string resource exists in the project's R. loadEvents becomes getAllEvents, and I still need to check that it takes the filter the same way. The analytics call moves to tracker.firebaseLogger. The bundle contents stay as they are, so the logged event keeps the same content_type and content_block_name. I also need the explicit imports for linkPromotion from eventanalytics, plus trackContentBlockClick from the same package.

Edge cases stay as they are. Re-tapping the already selected filter only logs and does not reload, and refresh still uses the stored viewModel.filter. A test should check three things. Selecting a new filter sets vm.filter and triggers one getAllEvents with it, while the same filter triggers none. Copying an email shows a success snackbar with the copied-email text. Click and visible events log the same bundle keys as before.